After a Flash clip is closed, playing another one gives a dead player. Closing pauses timers for every WebView in the process, and nothing ever turns them back on. Opening the Flash player again should leave web content running normally, so a user can play a second clip after closing the first.

Right now closeFlash clears the cache on mWebView. Its doc comment already says the destroyed WebView can't be reused, that the next makeMediaPlayer builds a new one, and that pauseTimers affects every WebView in the process. The gap is that makeMediaPlayer creates the fresh WebView from customDialog's context and never undoes that pause. So the new instance, and any other WebView in the app, probably sits with its JavaScript and layout timers stopped. I'll add resumeTimers to makeMediaPlayer right after the new WebView is constructed. It's process-wide like pauseTimers, so calling it on the new instance is enough, and it is harmless if timers were never paused, as on the first open.

I could instead drop pauseTimers from closeFlash. But pausing still makes sense while no Flash player is open, because it stops background work, so it is better to restore the timers when a player is created. I'll also extend the doc comment so it says the next makeMediaPlayer resumes the timers. A test should open, close and reopen the player and check that timers are running again after the reopen.